The Room adapters, including the incident update adapter, override methods and call statement binders under short names like b(), d(), G(), f() and t(). That makes them hard to read and hard to check against the SQL. I want them to use the readable query and binding names so each placeholder's value and null handling is obvious, with no change in behaviour.

This adapter extends androidx.room.EntityDeletionOrUpdateAdapter. b() returns the UPDATE OR REPLACE statement for `incident`. d() casts the object to Incident.Sent and fills five placeholders. It writes readyToSend as 1 or 0. It writes sentDate, converted to text by TypeConverters.fromDateTime, and requestId, each as a string or a null. It repeats id at slot 5 for the WHERE clause. With the short names, you cannot tell which call binds a null and which binds a string without remembering what G and f mean.

I am renaming the overrides to createQuery() and bind(). In the branches I touch, G becomes bindNull, f becomes bindString and t becomes bindLong. The same renaming applies across the sibling adapters. The overrides must match what the base class declares, so I still need to confirm the project builds with these names. The id binds at slots 1 and 5 stay as t for now and still need a look. So does the comment that mentions G(3) and f.

Behaviour must not change. A test should check three things. createQuery returns the same SQL. A null sentDate or requestId binds null at slot 3 or 4, and a non-null value binds a string. readyToSend binds 1 or 0, and id lands at both slot 1 and slot 5.